When the cartomizer info shop page is opened from an NFC scan and its ids get rewritten into a fresh arguments bundle, the scanned tag is lost and never reaches the view model. Also, whenever the product info is bound again, the detail images pile up as duplicates, and the consultation list gains extra observers. The page should keep the tag, show each detail image once, and update the list only once per change.

In the argument handling, the fragment builds a new bundle and assigns it to `arguments`, which drops every other key, including "intent" and "tag". Further down, the tag is looked up with `arguments?.getParcelable<Tag>("tag")`, so after that replacement it finds nothing and `vm.nfcTag.postPairValue` is never called. I don't want to copy "tag" into the new bundle, because the ids logic depends on that bundle. Reading the tag from `args` instead fixes it. That is probably the local that holds the original bundle from before the replacement, and I still need to confirm it is in scope at that point. I'll also update the comment so it says the tag lookup reads the original bundle.

The product-binding block adds detail images to `binding.layoutDetailsView` one after another inside `lifecycleScope.launcher`, but it never clears the container first. So when the block runs again, a second set of images is appended. I'll clear the container before the loop starts. In the same way, `vm.consultatList.observe(viewLifecycleOwner)` is registered every time this block runs, which stacks observers. I'll remove the existing observers on `viewLifecycleOwner` first. Tests should check three things: a tag passed alongside ids still gets posted, the detail view holds exactly one image per entry after binding twice, and `submitList` fires once per emission.